On the web-view page, the loading overlay stays on screen forever if the embedded page fails to load. It also stays if the user leaves the page before loading finishes. The overlay should always go away once the page loads, fails, or is closed, so users are not left stuck behind a spinner.

Right now the web-view page hides the loading overlay only in `onWebViewLoad`, which calls `ui.hideLoading()`. That handler is wired solely to the web-view's `onLoad` event. If the target URL errors, `onLoad` probably never fires, so the overlay stays up. The same thing happens if the user navigates away mid-load: nothing tears the overlay down. The showing of the overlay is probably somewhere I still need to check, since it isn't in this page's setup code.

The cleanest fix is to treat every way the load can end the same way. I'll reuse `onWebViewLoad` instead of adding separate handlers. I'll bind it to the web-view's `onError` as well as `onLoad`, and register it with `onUnload` so leaving the page also hides the overlay. Calling `hideLoading` more than once, for example on load and then again on unload, should be harmless, but I still need to confirm that it is a no-op when nothing is showing. A short comment will note the three exit paths. Tests should check that the overlay disappears on success, on a failing URL, and when the page is left before loading completes.